The upgrade checker no longer fits the rest of the client. Elsewhere the network fetcher, the one-argument result callback, the synced clock, the upgrade preference keys and the object that carries the server's upgrade reply have all been renamed. This class still uses the old names, so it stops the build and the startup upgrade check cannot run. I want it moved onto the current names without any change in behaviour. Upgrade state that is already stored must still be read correctly, and the timing and reminder rules must stay exactly as they are.

Today `UpgradeChecker` builds an `UpgradeService` and calls `check(pendingInfo, ...)` with a `ValueListener` whose `onValue` passes the value on to `onResponse`. `isCheckDue` reads the last check time and the app version from the cache. It returns true when no version is stored, when the stored version differs from `AppConfig.getVersion()`, or when `Clock.getSyncedTime()` minus the stored time is greater than 0x240c8400L. `handleResponse` accepts an `UpgradeResult` and pulls a status, a message and a version from it. It resets the reminder counter when `isSameVersion` is true, then saves the result and shows the reminder. Every cache access goes through `PreferenceKeys` constants with generic names such as STATUS, MESSAGE, VERSION, CHECK_TIME, APP_VERSION and REMINDER_COUNT.

The problem is outside this file. The project has moved on. In `LoginResultListener` the callback type is now `ResultCallback3` with `onResult`, and `UiThread.callLater` has become `enqueue`. `PimSupport` uses `TimeSync` where it used `Clock` and `AppConfig` where it used `Platform`, and the new `RemoteCollection` already calls `TimeSync.getSyncedTime()`. Any type or constant this class still names under its old spelling will probably not resolve any more. This file has to follow suit.

I will rename in place and not add shims or aliases for the old names. A thin adapter class or duplicate constants would bring back names that the rest of the code has dropped, and they would leave two spellings for the same thing. The affected surface here is small and mechanical. The fetcher becomes `Fetcher.fetch` with a `ResultCallback3`/`onResult` anonymous class. The clock becomes `TimeSync`. The reply type becomes `ProtocolReader2`. I keep the local variable `upgradeService` and the locals `statusCode`, `message` and `version` as they are, so the flow of `handleResponse` still reads the same. The reader's accessors are `readVersion`, `readName` and `readSize`. It is unclear why they are named that way, so I will check that each one really returns the status, the message and the version id in that order, because a swap would compile quietly.

The key mapping needs the most care. STATUS becomes UPGRADE_TYPE, MESSAGE becomes UPGRADE_URL, VERSION becomes UPGRADE_ID, CHECK_TIME becomes UPGRADE_CHECKED_TIME, APP_VERSION becomes UPGRADE_CHECKED_VER, and REMINDER_COUNT becomes UPGRADE_NOTIFICATIONS. Each old key must map to exactly one new key, and every read and write of a value must land on the same new key. If `saveResult` writes the message to one key and `getUpgradeMessage` reads another, the reminder will show null. I also need to confirm what the new constants resolve to in storage. If their stored identifiers differ from the old ones, values that users already have on their devices are effectively lost. That would cause one extra check and a reset reminder count, which I need to be aware of even though it does no damage.

All logic stays as it is. The threshold 0x240c8400L stays. The reminder still fires only while the count is below 3 and `getStatus()` returns 2. `saveResult` still clears the message and id when the status is 0. `clearResult` still stores "0" as the check time and the current app version. The only things that change are the names. No other call sites of the old names have to move with this file: `PimSupport` already calls `UpgradeChecker.check`, and `LoginResultListener` already implements the new callback.

A test should run `handleResponse` with a `ProtocolReader2` and then assert that `getStatus()` and `getUpgradeMessage()` return what was delivered. It should confirm that `isCheckDue` is true when the cached version differs from the app version and false right after a fresh save. It should check that the reminder counter is written to the same key it is read from, so the limit of 3 still holds across calls. Finally, it should show that an object of another type passed to `handleResponse` leaves the cache untouched.